The followers/followings list screen, and several other screens, cannot show or hide the main activity's shell: the bottom bar, the FAB and the loading indicator. Each screen has to reach into the activity itself. All these screens should share one common screen base that offers those controls, while keeping Hilt injection. The screen must also keep compiling against the current accessors of the profile view model and the user/profile models.

PerfilListFragment extends Fragment directly under a bare @AndroidEntryPoint, so it has no shared way to drive MainActivity's shell. The new abstract base in core exposes setShowMain, setShowFAB, showLoading, hideLoading and selectHome through a safe `as? MainActivity` cast. The cast means hosting the fragment elsewhere simply does nothing. I want this fragment, PerfilDetailsFragment, HistorialFragment, PlaylistSelectedLocalFragment and the others on that base. Some screens, such as ListaRutinasFragment and ComunidadFragment, already extend their generated Hilt_ class. So I use the explicit form, @AndroidEntryPoint(BaseFragment::class), with Hilt_PerfilListFragment as the superclass, passing the layout id through. I don't extend the base directly with the short annotation. The explicit form keeps every screen consistent, and the real superclass stays visible in the annotation. Screens that don't need the shell, like MusicSettingsFragment, EndSessionFragment and ComunidadFragment, get @AndroidEntryPoint(Fragment::class).

This file also has to follow accessor changes. The view model's LiveData is read as the miPerfilLiveData property instead of a getter call. The profile's id is read as UID. The InfoUser flags are set as isSoyYo and isLeSigo. The logic stays the same: the row is marked as mine when the uids match, and leSigo is computed once when the row is added. A test should check that both flags are set correctly for my own entry and for a followed entry. It should also check that the shell helpers are harmless when the host isn't MainActivity.